The dialog helpers in AlertDialogs reach into another feature's package. The withdrawal dialog's constructor takes a listener type imported from the my-page UI package, so the shared dialog code depends on one screen. Click handling goes through calls on the ViewUtils object, passing the view in. Dialog code should stand alone, and click wiring should read as a call on the view itself. The confirm, withdrawal and confirm-mode dialogs must behave exactly as they do now.

Today WithdrawalDialogFragment takes a WithdrawalDialogListener imported from com.au.lorsanix.ui.mypage. The class body also opens with a documented interface for passing button and link clicks outward, which is probably meant to be the contract callers implement. I plan to type the constructor parameter as that local WithdrawalListener and drop the import, so the dialog owns its callback contract. Callers in the my-page code that implement the old interface still need a look and probably need to move to the new one.

Every button and the link are wired with ViewUtils.setClickAction(view) { ... }. Rather than keep a static-style helper object, I'm switching to an extension, view.setClickAction { ... }, imported from app.ui.viewutil. ConfirmModeHelper uses the same pattern, and it also calls dpToPx through ViewUtils. Whether the old ViewUtils object can be deleted depends on remaining callers elsewhere, which I still need to check. This is a call-site change only, and the lambda bodies stay the same.

The ordering that matters is kept. In the confirm dialog, the listener fires with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE before dismiss(), and a null listener only dismisses. In the withdrawal dialog, both buttons notify and then dismiss, while the link notifies and leaves the dialog open. Tests should pin down those cases: callback then dismissal for each button, a null listener still dismissing, and a link tap not closing the dialog. Since dpToPx now appears in ConfirmModeHelper's 300dp width cap, a check that the cap behaves as before is also worth having.